The sign-up-later toggle composable and its previews fail to compile because they pass named arguments that the toggle button types and the sign-up-later state do not accept. The toggle should build again and keep its behaviour: always enabled, checked state from the sign-up state, and taps reported to the caller.

Right now SignUpLaterToggleContent builds a ToggleButtonState with enabled = true and a ToggleButtonAction with toggle = onToggleChanged. The two previews build SignUpLaterToggleState with checked = true or false. The same call already passes isChecked = state.isEnabled, and content reads state.isEnabled. So the parameter names the types actually use are probably isEnabled and isChecked on ToggleButtonState, onCheckedChange on ToggleButtonAction, and isEnabled on SignUpLaterToggleState. Other callers, such as StandardDominosTrackerToggle, are moving to isChecked and onCheckedChange too.

I could rename the types' parameters back to match this file. That would break those other callers, so I will fix the call sites here instead. The behaviour does not change: the button is always enabled, its checked value mirrors state.isEnabled, and the callback still goes to onToggleChanged. Other call sites of these types probably need the same check.

A test should pin down three things. The element tagged SIGNUP_TOGGLE_TAG shows as checked when isEnabled is true. Clicking it invokes onToggleChanged. Both previews compile and render.